The PassthroughModel static initializer is harder to read than it needs to be. It builds ModelArgs with a dummy byte argument, and it refers to the registry through a local alias in one place and the field in another. The registration should read plainly while behaving exactly as it does now.

Right now the static block creates a TypeRegistry, keeps it in a local typeRegistry, and assigns it to TYPE_REGISTRY. It checks contains(3) on the local but calls put on the field. Both names point to the same object, so the alias adds nothing except a reason to check that they match. The model is built with new ModelArgs((byte) 0). That constructor ignores its byte parameter, and its purpose is unclear. I'm deleting that constructor from ModelArgs so the class keeps only the implicit no-arg constructor.

Because the byte constructor goes away, every caller has to switch to new ModelArgs(). Other callers may exist and still need a look. BookmarkTaskCallback gets the same treatment. The behaviour here stays the same: the model is named "PassthroughModel" and put under id 3 only when that id is absent, and otherwise a duplicate warning is logged. A test should check that TYPE_REGISTRY holds the PassthroughModel at id 3 after class init, and that an existing id 3 entry is kept.